The search and analysis panes each talk to their table models through their own vocabulary. One uses a `tableHandler` back link, another `table`. Actions go through `handleAction` in one place and `check` in another. Properties, the item column and the boolean renderer's icon setters are named differently again. The base helper and renderer have now settled on one contract, so this usage pane has to follow it or it stops compiling.

Its catalog loading should also go through the shared reference scanner instead of the old file loader. Its entry-filling and element-opening steps should be reachable from tests in the same package.

The usage pane builds a `BooleanRenderer` with true/false icons and hidden text. It creates a `RendererTableHandler` and wires it back into `filter` through `filter.tableHandler` before calling `initTable`. It forwards actions through `filter.handleAction` and properties through `filter.setProperties`. When opening elements, it reads the `SearchItem` from `filter.itemColumn`. The three catalogs, PROZESSMODELLE, PROZESSKETTEN and PROZESSE, come from `ProcessFileLoader.listFiles`. All of these names belong to an older per-pane API. The sibling panes are moving to a single helper contract: `tableHelper` as the back link, `performAction`, `applyProperties`, `nameColumn`, and `initColumns`/`fillRows`/`initTable` for setup. That leaves this pane as a holdout that will no longer compile against the shared base.

The root cause is that each pane grew its own controller with its own method names. No cheaper fix really exists. I could add forwarding aliases on the filter class so the old names keep working. However, the other panes are dropping their old names outright, and aliases would keep two vocabularies alive indefinitely. I would rather make this pane speak the common names directly. The same applies to the renderer: I switch to `setYesIcon`, `setNoIcon` and `setShowText(false)` rather than keeping the old setters around.

For catalog loading, I move to `ReferenceScanner.findFilesWithRetry`. Judging by the name it probably retries on a transient failure, but I still need to check what it returns when nothing is found. The existing guard must keep working: `pk_count` treats a null `pk_catalog` as zero, so the chain loop does not run. If the new call can return an empty list instead of null, that guard still gives zero. PM and process catalogs are used further down, and I should confirm how those uses cope with null or empty results from the new scanner.

Ordering matters in `buildLayout`. The filter and the table handler refer to each other, so the `tableHelper` link has to be assigned before `initTable`, exactly where the old link was. `applyProperties` and the action path assume `filter` already exists, so I leave their call sites where they are. `setEntries` already returns early when `filter` is null. I change `setEntries` and `openElements` from private to package-private, as the other panes do with `refresh` and `analyze`, so a test in the same package can drive them without reflection.

A test should build the pane and check that the table handler's helper link is set once `initTable` has run. It should push a small collection through `setEntries` and confirm the rows appear. It should select rows and call `openElements`, asserting that items are read from the name column and that null cells are skipped. It should also confirm that an action id reaching the pane is passed on through `performAction`. Finally, it should check that a missing PROZESSKETTEN catalog still yields a chain count of zero.